The Robolectric launcher test that starts the app for a given number of seconds has two problems. First, the app cannot be started past first-run state such as the consent screen, because there is no way to preset stored settings before launch. Users need to pass them as a start.prefs system property of key=value pairs. Second, data that arrives from background work, such as Room queries or server responses, often never appears on screen during the run. Screens should fill in as they would on a device.

Right now StartApp sets up the startup content provider, builds the intent from start.activity and start.extras, and launches the activity. It then calls idleFor on the main looper once, for the whole start.seconds. Robolectric's paused looper moves its fake clock forward instantly. So the run takes almost no wall time, and work posted back from other threads (Room, the BusServerRule server) usually arrives after idling has finished. A single long idle cannot wait for those answers. I want to break it into steps: idle 100 ms of looper time, then sleep 50 ms of real time so background threads can post their results, and repeat seconds × 10 times. That keeps the fake clock covering the same span while giving real time for results to come in. I'll add a short comment explaining why.

For settings, the app stores them through MmkvPrefs, so I'll write to it directly rather than mocking. The writes must happen after setupContentProvider, since MMKV is probably initialised by androidx-startup. They must also come before any activity is built. I'll split the property on ';', skip pieces without '=', and split each pair once so values may contain '='. Typing follows the doc comment. toBooleanStrictOrNull catches exactly "true" and "false". Values containing '.' become doubles if they parse. Everything else stays a string, so "1" stays a string; I'll document that in the KDoc with the key_first=false example. I still need to check that MmkvPrefs.put accepts Any and handles Double, Boolean and String.

A test should confirm that key_first=false skips the consent screen, and that a screen loading Room data shows its rows after the run.